The manifest preload task is hard to follow because its local names say nothing about what they hold. The constructor takes a parameter called `str`, and `run()` works with `jSONArray`, `str`, `parse`, `str2`, `arrayList` and `o`. A reader has to trace each one to learn that they are the country's URL list, a single URL, its parsed form, the preference cache key, the request headers and the fetched body. I want the constructor parameter and these locals to carry descriptive names so the flow reads clearly. What the task does must not change at all.

Today the constructor stores its second argument, named `str`, into `manifestJson`. `run()` parses that JSON and reads the array for `BridgePageChecker.getCountryCode()`. It then walks the entries, casting each to String. An empty entry ends the whole run. For the rest it builds a key from the URI's host plus path. If that key is empty, or `PhaPreferenceHelper.readPreference` returns nothing for it, it sends a GET through `DisplayUtils.httpGet` with a user-agent header. It writes the body under the key only when both the body and the key are non-empty. The logic is fine to follow once you know what each name means, but the names themselves (`str`, `str2`, `o`, `parse`) hide that.

I'm keeping this to naming only: `manifestJson` for the parameter, matching the field it fills, then `urls`, `url`, `uri`, `cacheKey`, `headers` and `body`. I'll leave the raw `ArrayList` and `Iterator` types, the casts, the control flow and every call and argument order as they are. In particular, `writePreference(context, body, cacheKey)` keeps its value-then-key order. Adding generics or switching to a for-each loop would be tempting, but it would mix a behavioral review into a readability change. Any questions about how entries are handled deserve their own separate look. The existing comments already describe the behavior and still read correctly with the new names, so they stay.

All the renamed identifiers are parameters or locals, so nothing outside this class needs updating. The only things to watch are shadowing and typos. For example, the parameter `manifestJson` shadows the field, so the assignment must go through `this.manifestJson`. Likewise, `url` and `uri` must not be swapped at the `httpGet` call. A test should confirm the behavior is unchanged. It should check that a cached key skips the fetch, that an uncached key triggers one request and stores the body under host plus path, and that an empty body is not written.